StoriesFragment still collects its view model's events through the old shared UI-helper object, while other fragments are moving to a lifecycle-aware flow extension. Bring this fragment in line so that every screen collects flows the same way, with the lifecycle state written out explicitly.

Right now StoriesFragment calls UiHelpers.collectLatestInScope(this, viewModel.events) and finishes the activity on each event. Other fragments, such as WatchListFragment and TabsContainerFragment, are moving to the flow extension launchAndCollectLatestIn from com.miralio.core.utils, and they pass Lifecycle.State.STARTED. I want this fragment to match them so the helper can eventually go away. My plan is to call viewModel.events.launchAndCollectLatestIn(this, Lifecycle.State.STARTED) and leave the handler body alone. That means swapping the import of app.coroutines6.UiHelpers for the extension import plus androidx.lifecycle.Lifecycle.

I'm keeping the "latest" variant, not launchAndCollectIn (which the instruments dialog uses for collectWhenStarted). That preserves collectLatest semantics here. STARTED is the state the other migrated call sites use. I assume it matches what collectLatestInScope did, but I still need to check the old helper's lifecycle gating to confirm that.

A test should confirm two things. An event emitted while the fragment is started still finishes the activity. An event emitted while the fragment is stopped does not finish it until the fragment restarts, if the events flow buffers or replays that event.